Several UI classes carry comments that translate raw Android constants into their names, such as "8 is GONE" or "16 is Gravity.CENTER_VERTICAL". The code already uses the named constants, so these comments repeat the code and add noise. They should go, while any comment that still explains intent stays.

In FolderPanel the constructor calls setOrientation(LinearLayout.VERTICAL) and nameEdit.setVisibility(View.GONE), yet the comments above those calls still explain what the numbers 1, 16, 2 and 8 mean. The literals are no longer in the code, so those explanations describe nothing that is there. The comment about gravity 16 and text size unit 2 does not even match the line below it. The same pattern appears in CliWindowPanel, UndoBar, RecommendView, QuickRowAdapter, IconBadgeView and other classes.

Where a comment only maps a number to a name, I delete it. Where it also states intent, I keep the intent and trim the number part. So "8 is GONE: the editor stays hidden until a rename starts" becomes just the part about the editor staying hidden. The same trimming applies to the PrivateSpaceFolderView Javadoc and to the preview height note in ActionRunnable16. No code changes, so behaviour cannot change and there is nothing new to test. A compile check is enough.